The off-screen view cache for the sticky-header list is built on the general item adapter: it asks for item ids, creates and binds ordinary item views, and gets the axis from a separate layout-direction helper. Sticky headers are shared by many rows, so the cache should build header views and key them by header id. That way every position under the same header reuses one measured view instead of inflating a row per item. It should also read the list's orientation the same way the header drawing code does, so measuring and drawing agree on the axis.

Right now `obtainView` keys its `LongSparseArray` on `adapter.getItemId(position)` and fills misses with `createViewHolder` and `bindViewHolder` from `ItemAdapter`. So the cache only works if item ids are stable, and what it returns is an item row, not a header. Positions that belong to the same section get different item ids, so each one gets its own view, inflated and measured separately. That defeats the point of caching for sticky headers. The axis decision goes through `LayoutDirectionResolver.getLayoutDirection`, while the header drawing side clips by `OrientationProvider.getOrientation`. Those two should not be able to disagree.

I'll make the cache depend on `StickyHeaderAdapter` and `OrientationProvider` directly. It will key on `getHeaderId(position)` and create and bind through `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I could wrap the item adapter in a shim that forwards header calls, but that keeps the wrong abstraction in the constructor. The header contract already states exactly what the cache needs. Once the key is a header id, the comment should stop claiming that stable item ids are required.

The rest stays as it is. A hit still returns the cached view without rebinding, even if the data changed. A view with no layout params still gets wrap-content on both axes. The scrolling axis is still measured UNSPECIFIED and the cross axis EXACTLY to the parent's size. One thing worries me: `RecyclerListAdapter.getHeaderId` returns -1 for every position, so every position there would share one cached view. I probably need to check how header ids are treated before lookup. Every caller of the `ViewCache` constructor has to pass the new types.

Tests should check these things:
- Two positions with the same header id return the same view instance and bind only once.
- Distinct header ids give distinct views.
- With vertical orientation, the width is measured exactly to the parent's width.